The binding-inflater classes in app.ui, this red-packet one included, still depend on the project-local function-reference base and null-check helper. They should use the Kotlin runtime equivalents instead, so that every dialog and view-binding inflater sits on the same standard base.

Right now RedPacketBindingInflater extends FunctionReferenceBase and implements BindingInflater. Its inflate method first tries the PatchProxy redirect. If that is not supported, it null-checks p1 through Preconditions.checkNotNullParameter and then delegates to RedPacketArrivalBinding.inflate. The sibling inflaters (ViewHolderCreator, InflateFunction, ActionBindingInflater, RewardBindingInflater) are moving to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, and ActionDialog swaps Supplier for Function0. Keeping this one class on the old base would leave the set inconsistent, and it probably blocks retiring the local helper types.

The edit itself is small. I switch the superclass to FunctionReferenceImpl, replace the Preconditions call with Intrinsics.checkNotNullParameter using the same message argument, and add both imports. The PatchProxy path and the INSTANCE singleton stay as they are. I still need to check which constructor of FunctionReferenceImpl the class ends up using. I also need to confirm that nothing else relies on FunctionReferenceBase-specific members. A test should confirm that INSTANCE.inflate still returns a RedPacketArrivalBinding and still throws for a null inflater.